In the workbench checks, finding an action that the algorithm editor contributes to its Project menu is written out twice, and the two copies differ slightly: one goes through the page's active editor, the other through the given editor. Make both lookups work the same way, based on the editor in hand, so future checks can reuse it and not repeat the menu-path navigation.

At present one check calls contributed() on the menu it gets from page.getActiveEditor().getEditorSite().getActionBars().getMenuManager().findMenuUsingPath(IWorkbenchActionConstants.M_PROJECT). palette() does the same walk, but it starts from the editor it is handed, just after page.activate(editor). The first form quietly depends on whichever editor is active at that moment. Since the surrounding method probably has an editor variable in scope, starting from that editor is the clearer choice, and it matches palette(). I'll add a small static helper, projectAction(AlgorithmEditor, Class<?>), that takes the editor and the action type, does the menu-path walk, and hands it to contributed().

I'm keeping contributed() as the general lookup over a manager's items and putting the Project-menu specifics in the helper, rather than pushing the path into contributed() itself. Both call sites then just call projectAction(...).run(). The behaviour should not change as long as the editor passed in is the active one. palette() still activates it first, but I should check that the other call site's editor really is the one whose dialog is driven. These are checks themselves, so the proof is that they still pass.